The settings screen's view model holds only its injected dependencies and exposes no state. The map screen needs to observe the ride's route line once it is known, and the last measured size of the sheet over the map. It also needs a way to report sheet size changes, so the map can draw the route and lay out around the sheet.

Today SettingsViewModel is a bare class that takes a Scheduler, LocationObserver, NavigationChannel, Database and BranchConfig and extends ViewModel. It has no body, so there is nothing for the UI to collect. I am adding observable state with MutableStateFlow. A nullable list of LatLng holds the route polyline, and null means the route is not known yet. A nullable sheet size is updated through onSheetSizeChanged. StateFlow fits here: composables can collect it, it always has a current value, and repeated equal sizes do not re-emit.

The sheet size is typed Any? rather than IntSize, which keeps Compose UI types out of this class. That loses type checking, so the comment notes it holds an IntSize, and callers probably have to cast. Nothing in this class sets the route polyline yet. Whatever computes the route probably still has to be wired up to set it. A test should check that both flows start as null and that onSheetSizeChanged replaces the stored value.